The presenter that loads the driver's waiting orders no longer fits the rest of the app. It imports its contract and repository from packages where they no longer live, and it calls the observable and the refresh layout through short, unclear method names instead of the RxJava and refresh-layout APIs the other presenters use. It should build again and keep its behaviour: page 1 ends the pull-to-refresh, later pages end load-more, and the no-more-data state is handled correctly. The order-list request should send only status and page, and confirming an order should work as before.

Today `WaitOrdersPresenter` takes `WaitOrdersContract` from `mvp.contract` and `WaitOrderRepository` from `mvp.model`. The repository now sits in `remote.impl` and implements `io.dcloud.H5A74CF18.contract.WaitOrdersContract.WaitOrdersModel`, returning `io.reactivex.Observable` and taking `okhttp3.RequestBody`. So the presenter has to point at `contract` and `remote.impl`. Otherwise it extends one contract while its model implements another, and nothing lines up. `OwnerHomePresenter` is getting the same move, so I am following a pattern, not choosing a new layout.

The subscription and layout calls are `.c(...)`, `l()`, `m()` and `f(boolean)`. These names are unclear and do not match the real types. `Observable` is subscribed with `subscribe`. The comments make the layout calls clear. On page 1 the layout should finish its refresh, so `l()` becomes `finishRefresh()`. On later pages it should finish load-more, so `m()` becomes `finishLoadMore()`. The flag reset before `setNewData` on the first page is `setNoMoreData(false)`. An empty later page should stop further loads, so that is `setNoMoreData(true)`. `confirmOrder` needs the same change from `.c` to `subscribe`. I also keep its odd key as it is, with the status sent under "type".

The list request currently also puts `view.getType()` under "type". The repository now calls `getInfoList` where it used to call `listOrders`. This request body should carry only status and page, so I drop that entry. After that, `getType()` on the view may have no callers. I should check whether the contract's view interface and the fragments that implement it still need it, and not remove it blindly. `params` is cleared at the start of each load, so no stale "type" from a confirm call can leak into a list request.

I need to watch the page boundaries. When page 1 comes back empty, the list is replaced and no-more-data is still reset, because the `size()==0` check runs only on later pages. I keep that as it is. A test should mock the view, its refresh layout and the model. It should check that a first-page load calls `finishRefresh` and `setNoMoreData(false)` and replaces the adapter data. It should check that a later page calls `finishLoadMore` and appends after the current size. It should check that an empty later page sets no-more-data to true. It should also confirm that the list request body carries status and page but no "type", while confirm still carries "id" and "type".